In the in-app mail screen, when the mail session runs out and the page falls to the login site, the app signs in again and should bring the user back to the mail page they were on. Today it can instead come back at some other site's page that a link inside a mail opened, simply because that address also carries a uri= parameter. The retry should always land on the last real mail page, with its uri= value kept, so users are not dropped onto an unrelated article after a silent re-login.

The mail WebView's client watches navigations in shouldOverrideUrlLoading, and when it sees the login host it re-signs the user in and reloads a page. The target of that reload is probably taken from the most recent URL that had a uri= query parameter, with no look at the host. So a mail link to an outside page whose address happens to contain uri= overwrites the remembered mail location, and after the next fall to login the retry goes to that outside page.

I want the remembered page to be the last navigation that is on the mail host and carries uri=, and to leave it untouched by anything else. Checking the host when recording seems cleaner than trying to block or reroute outside links, since the mail screen still needs to show them and the only thing wrong is what gets remembered. I need to look at how the host is compared so a missing host or a uri= on the login host itself is not taken as a mail page, and that the sign-in URL the retry builds still uses the stored uri= value.

The test drives the client directly: a mail page with uri=inbox, then an outside page with uri=1, then the login host. The retry is probably posted to the main looper, so the test idles it for a second before reading getLastLoadedUrl. It must pin that the reloaded URL is on the mail host and that its uri= is inbox, not 1. The existing tap checks follow unchanged.